The folder, video and browser screens keep a sort-direction preference, but the code that reads and flips it is named as if it were about sound. The method that saves the sort order names that order "language", and several locals carry short names like folRorde, vsort and fsort. Readers in the fragments that wire up the ascending menu item can't tell what they are calling. I want the sort-direction API, its parameters and its locals named for what they mean, with callers updated to match. Stored preferences and sorting behaviour must stay exactly as they are today.

Today isSoundEnabled(menuId) reads the "4asnd", "5asnd" or "6asnd" boolean, which picks between the two variants of a sort order. toggleSound(context, pos) flips those flags. resolveSortOrder turns a stored even base code plus that flag into the final code: base when the flag is true, base + 1 when it is false, and the 100 case is written with the condition inverted to the same effect. saveSortMenu(language, menuId, id) stores the order code under "allfoldersort", "vidsort" or "browsersort", and the menu item under "4sort_menu" and the others. Nothing about sound or language is involved. The names are left over, and they mislead anyone reading the fragments that call into this class.

The fix is a rename with no change in behaviour. I'll call the flag reader isFolderSortAscending and the toggle toggleFolderSortAscending. The toggle's pos parameter becomes menuId to match the reader, and saveSortMenu's first parameter becomes sortOrder. Inside resolveSortOrder, sort becomes ascending, and folRorde, vsort and fsort become folderOrder, videoOrder and browserOrder. In saveProgress, pro becomes percent. The code itself invites some broader clean-ups. The three nested browser-order blocks in resolveSortOrder are the same logic, and the toggle re-reads the flag it just wrote. I'm leaving both alone. Folding the duplicated blocks goes beyond a rename, and changing how the toggle reads the flag changes what gets stored. Whether the toggle's chained writes are right is a separate question from naming, and mixing the two would make the rename hard to review.

One real readability trap is that saveSortItem and saveSortMenu each declare a local named prefs that holds the editor, shadowing the property. The existing comment has to explain this. Renaming the local to editor removes the shadowing, so the comment can simply say both keys go out in one commit. Everything that was a prefs.putX or prefs.commit on the local becomes editor.putX or editor.commit. Still one commit per call, still using commit rather than apply. getSavedProgress can return the read directly instead of going through a temporary. The companion doc on instance says it is never assigned in this class, which is true but unhelpful, because the callers do assign it. I'll describe it as the shared instance, null until set.

I'm not touching the preference key strings ("4asnd", "allfoldersort", "vidsort", "browsersort", the "prog100" suffix, the "key_*" names), so existing installs keep their saved sort and progress values. The default values passed to getInt and getBoolean stay as they are. The guard in saveProgress, progress over 5000 and endtime over 0 and over 10000, stays as it is.

Every caller needs updating. VideoDetailsFragment calls the toggle and the reader with 5. VideoFolderFragment uses 4. The two FolderBrowserFragment classes use 6. Several of those call sites have comments that name isSoundEnabled or toggleSound, and those comments should carry the new names so they keep pointing at real methods. I'll also grep the rest of the project for any remaining references to the old names, since anything missed will fail to compile.

A test should pin the behaviour that must not move. For each menuId, resolveSortOrder should return the same code for every stored base and flag combination, including the fall-through from folder order to video order to browser order. After toggleFolderSortAscending on 4, 5 and 6, the resulting "asnd" flags should match what toggleSound produces today from the same starting state. saveSortMenu and saveSortItem should write the same keys and values, and a null sort should still remove the key. getSavedProgress should still return 0 for a missing path key.